Two drawing bugs need fixing. When translucent rectangles use the same colour at different opacity percentages, the wrong cached tile can be reused, so one of them shows up at the other's opacity. Each colour-and-percentage pair should get and reuse its own tile. Separately, when a number is drawn with the horizontal-centre anchor, the extra glyph drawn beside it (clip frame 11) sits half a digit too far right and can overlap the first digit. It should sit flush before the digits.

In `fillRect`, when `UI.SetTran` is on, a new tile is built only if the colour is missing from `tranArgu` or the percentage is missing from `tranPrecent`. The two are tested on their own, so a pair whose colour and percentage each appear somewhere in the cache, but at different indices, never gets its own tile. The lookup loop that follows then matches on `rgb` alone and takes the first tile with that colour, whatever its percentage. These arrays are parallel, as the eviction comment says, so the real key is the pair at the same index.

I'll add a small private helper that returns the index where both `tranArgu[i]` and `tranPrecent[i]` match, or -1. `fillRect` builds a tile only when that returns a negative value. The drawing loop must use the same pair test, or it could still pick a tile for the right colour at the wrong percentage. The stored percentage is compared as `(byte) precent`, probably because `tranPrecent` holds bytes, so both checks cast the same way. The helper returns -1 when either array is null and bounds the loop by both lengths, so it holds up on the first call and if the arrays ever differ in size. Keeping the existing rule that drops all three arrays together leaves the indices aligned.

For the centred number, the glyph is drawn at `x - len * numW / 2 + numW / 2` while the digits start at `x + numW / 2`. Removing the `+ numW / 2` puts the glyph one digit width before the digits. Tests should draw one colour at two percentages and check that each gets its own tile, check that repeating a pair does not add another, and check where the glyph lands with HCENTER.